The icon tab adapter for the sticker pager still talks to the pager adapter, the layout inflater and its own view holder through short, opaque names like b(), f() and a helper call for inflation. That code is hard to read and depends on names that don't match the AndroidX classes the rest of the sticker tabs and pagers now use. I want it expressed through the standard AndroidX/Android APIs, with tab count, tab inflation and tap-to-select behaving as before.

Today the adapter keeps the ViewPager's adapter in a field typed as b.y.a.a_2. getItemCount returns pagerAdapter.b(). onCreateViewHolder builds the tab view through c.b.a.a.a_2.u(parent, R.layout.top_tab_view, parent, false), and the tab's click listener calls viewPager.setCurrentItem(f()). What those names stand for is unclear from the names alone. The pager adapters beside this one, like StickerPagerAdapter, now extend androidx.viewpager.widget.PagerAdapter and override getCount, instantiateItem, destroyItem and isViewFromObject. So the page count this adapter reads has to come through getCount, and the field should carry the AndroidX type. The sibling ReversedIconTabAdapter gets the same treatment so the two stay in step.

I'm replacing each opaque call with its plain equivalent rather than adding a wrapper. The count comes from getCount(). The inflater helper becomes LayoutInflater.from(parent.getContext()).inflate with parent and attachToRoot false, which needs the android.view.LayoutInflater import. The click listener uses getAdapterPosition(). The field initializer still reads viewPager.getAdapter() at construction, so the pager must have its adapter set first; I'm keeping that ordering as it is.

One edge case remains: icons exist only for positions 0 to 12 while the count follows the pager. getAdapterPosition can be NO_POSITION during layout changes, which is worth a look. A test should check that the tab count matches the sticker pager's count, and that tapping a tab moves the pager to that position.